In the offline SCORM screen, the click and touch handlers fetch an item from the view model's list of SCORM files and then bind it to a one-letter local, `s`. The same handlers appear in the videos and assets-folder screens. That name tells a reader nothing, so the open, cancel and delete paths are harder to follow than they should be. I want that local renamed to something descriptive across these handlers, in line with the sibling fragments' cleanup. Behaviour must stay exactly the same.

Right now each handler in this fragment reads the row position from the view's `R.id.folderName` tag. It uses that position to index `viewModel.scormfiles.value!!` and stores the result in `s`. On tap, the fragment opens `ScormPlayerActivity` only if `percentDownloaded` is exactly 100. It passes `localFilePath` with every ".zip" stripped as "url", and `scormId` as "scormId". The cancel confirmation looks the item up only when Yes is pressed and then calls `cancelScorm`. Delete looks it up and calls `deleteScorm` right away, with no confirmation. None of that logic is at fault. The only problem is that `s` hides what the value is, and the same vague naming appears in the sibling fragments, where `folderName` and `code` actually hold indices.

I'm renaming `s` to `scormFile` in all three places: the tap path, the cancel-dialog Yes handler and the `R.id.delFolders` branch. I'm leaving `pos` alone because it already says what it holds. I could pull the lookup into a shared helper, since the same two lines repeat three times. That would go beyond a naming pass and touch control flow, so I'm keeping this purely a rename. The videos fragment gets `folderName` renamed to `pos`, and the assets-folder fragment gets `code` renamed to `courseIndex`, so the three screens read alike.

Nothing about runtime behaviour should change. The null check and the equals-100 comparison stay, as do the replacement of ".zip" in the path, the bundle keys, and the `!!` assertions on `db` and `localFilePath`. No test should need new assertions. Any existing test of opening, cancelling and deleting should pass unchanged, and a compile confirms no leftover reference to `s` survives in these scopes.